The logout confirmation popup on the account management screen is built with wrapped width and height, so its size depends on the view_dialog content rather than a set card size. It should always appear as a fixed 280dp-wide card with wrapped height, and a test should guard that.

Right now showLogoutPopup inflates view_dialog and hands it to a PopupWindow with WRAP_CONTENT for both width and height. With an inflated root passed a null parent, the window's width probably ends up driven by whatever the layout's children measure to. That makes the card width depend on layout details rather than a set size. The cleanest fix is to give the popup an explicit width of 280dp converted with CommonUtils.dpToPx against the activity, and keep the height wrapped so the title, message and buttons decide it. Tweaking the XML instead would not help much, since the root's layout params are dropped when inflating with a null parent.

In AccountManageFragmentTest I will import CommonUtils and, right after grabbing the latest popup, assert that its width equals dpToPx(activity, 280) and its height is WRAP_CONTENT. I compute the expected width through the same helper so the check follows whatever screen density the test runs with. The existing positive-button click and dismissal checks stay as they are.